In the KHQR payment helpers, the code that focuses a field and raises the keyboard goes through accessors whose names, such as getDrawableState and setMaxEms, say nothing about what they do. Call the screen's binding and purpose field by meaningful names so the code is readable and maintainable.

Right now FocusAndInsetsApplier calls AccountConfigResponseCreator.getDrawableState(creator)!!.setMaxEms twice. It focuses that view first. Then it passes the view, with creator.window, to recalculateAndSaveOverlays.cancel to get a controller, and shows the ime inset type. The comments already call that view the field, and the local is named amountRoot. In the sibling item listener, getDrawableState and setMaxEms are the binding and the purpose input, so I'll use getBinding and purposeInput. I'm keeping the local name amountRoot as it is for now. It is a little misleading, but it doesn't change behaviour.

The other listeners in the package are being moved to the same names. So here I add the alias import of app.KhqrPaymentActivity as AccountConfigResponseCreator, which keeps the constructor type unchanged, and swap the two accessors. Focus must still come before the insets call. The getElevationOrDefault base and the recalculateAndSaveOverlays.cancel helper stay as they are. KhqrPaymentActivity probably needs getBinding exposed with a purposeInput property, so I should check that. A test should confirm that the purpose field gets focus and the keyboard opens for that same view.